The Robolectric screen tests each carry their own plumbing for the same few moves. They build a ContainerActivity through an ActivityController with a hand-made Bundle, resume a screen with pause().resume() and idle(), confirm a dialog through ShadowAlertDialog, and run the search screen before coming back to a list. The construction-log tests, the work-order base and the notebook base each do this in their own way. I want these moves shared by all the test bases, so each test reads as the steps a user takes. Adding a new screen test should not mean copying this scaffolding again.

Today ConstructionLogTest does every step by hand. list() builds a Bundle with projectId and moduleName "project-construction-log" and passes it to container(), which returns an ActivityController<ContainerActivity>. Tests that hold a controller then call .get() everywhere they need the Activity. The edit test keeps the controller only so it can call edit.pause().resume() and then idle() once the item screen has saved. It confirms a delete by fetching ShadowAlertDialog.getLatestAlertDialog(), pressing BUTTON_POSITIVE and calling idle(). The search test clicks iv_right_icon, waits for SearchProjectConstructionLogFragment, types a keyword, presses 查询, and then pauses and resumes the list. WorkOrderTest has its own id(JsonObject), args(moduleName), pick, first and confirm. NotebookTest repeats the login and the ContainerActivity intent. Many tests need the same steps, but each base spells them out again.

The cause is that there is no shared layer for these moves, so each base grew its own copy. The copies have already drifted apart. WorkOrderTest's confirm goes through click(), while ConstructionLogTest calls performClick() and then idle() on its own. The name "args" means a module Bundle in one place, and id(...) builds a Bundle in another. I plan to move these into the common bases, AppTest and probably RecordTest, and let the tests hold plain Activity objects. open(fragment, args(...)) gives back the Activity. args takes key/value pairs, so args("id", id(log)) reads plainly. list(fragmentClass, moduleName) opens a project module as 应用 does. reload(activity) stands in for pause/resume plus idle. confirm() presses the positive button of the latest dialog. filter(list, searchFragment, hint, text) runs the search and returns to the list.

I could instead keep returning controllers and only hide the Bundle building. That would leave .get() calls everywhere and still expose the lifecycle to each test. The edit and search tests only need the controller to resume the screen, and hiding that resume is the point of the work. reload needs a way back from an Activity to the controller that started it, probably a map kept by the helpers that open screens. I still need to check how the shared code does this.

There are edge cases. reload has to idle the main looper after resuming, because the edit screen reloads its items from the stub server on resume, and the 拆模 row must exist before the test walks up to ll_items. confirm must idle after the click so the delete reaches the server before 天气 is typed. filter has to reload the list, not just close the search screen, or both logs would still show. Since the factory keeps the first Application it is given, each test needs a fresh AppViewModelFactory. The base setup destroying the instance covers that.

A few other things must change too. ConstructionLogTest drops its imports of AlertDialog, Bundle, ActivityController, ShadowAlertDialog and ContainerActivity. WorkOrderTest loses its protected id, args, pick, first and confirm, and press uses root(activity). NotebookTest builds its user with account(...) and id(...). I also have to check the work-order and notebook subclasses for call sites of the old args(moduleName) signature.

The tests should still prove the same behaviour, so the assertions stay as they are. listsLogs opens a log and the plus button. readsALog shows 晴 and opens an item. The edit test saves with 操作成功, weather becomes 多云, and the first item becomes 绑扎箍筋 after deleting 拆模. The search test finds 六月一日日志 and not 五月六日日志. If reload or confirm skipped the idle, the delete and filter assertions would fail, so these tests guard the new helpers as well.